The scale line-list builders cast things to the type they already have. Every read of the owner's `selectedIndex`, `mType` or `isMale` goes through a cast to the owning activity, fragment or adapter, and the date formatter is cast to `SimpleDateFormat` each time it is used. The same cluttered pattern appears elsewhere in the project, where elements read from typed lists are cast again. The casts make the code harder to read and hide what types are really flowing around. The wanted outcome is the same behaviour with the redundant casts gone and the types carried by the declarations.

Right now each builder in `ScaleDataLineList` loops over `dataList` and turns `ScaleDataBean` values into `ScaleDataLineBean` entries. It reads the chart index from its owner, formats the value by that index, and formats the upload time with `dateFormat`. Each owner read is wrapped in a cast: `ScaleDataLineActivity` for `selectedIndex`, `ScaleDataLineOtherActivity` for `mType`, `ScaleAdapter` for `isMale`, and the two `MyStudyHasPlanFragment2` classes for `selectedIndex`. Every date call also casts `dateFormat` to `SimpleDateFormat`. The owner is always one concrete class per builder, so these casts only say again what the declaration ought to say.

The cause is that the declarations are looser than the code that uses them. If `owner` is declared as the concrete class and `dateFormat` as a `SimpleDateFormat`, the casts add nothing. If they are declared more loosely, the casts are the only thing keeping the code compiling. I want the declared types to carry that information, so I'm dropping the casts at the use sites. I'm not adding local variables that do the cast once, because that keeps the loose declaration and only moves the noise.

For this to compile, each builder's `owner` has to be typed as its concrete class, and `dateFormat` has to be a `SimpleDateFormat` or something else with `format(Date)`. I need to check those declarations and tighten any that are still `Object` or a base type. The same reasoning applies across the project. `tabTitles`, `fitnessMethodCallback`, `fitnessList`, `situationList`, `fitnessItems`, `dynamicList`, `dayBeans`, `toBeFragment.dataList`, the plan detail list and `getSignInList()` are being read without casts. Each of those needs generic element types on its field or getter, probably `ArrayList<String>` or lists of the matching bean. Where a raw list is still declared, removing the cast breaks compilation, so those declarations need a look as part of the same work.

Behaviour has to stay exactly the same. The index formatting branches are untouched. Index 0 still uses `formatWeight` with two decimals. The `!= 5 && != 7` checks in the activity builders are unchanged, and so are the `!= 3 && != 5 && != 7` checks in the fragment builders. A value of 0.0f is still skipped only in the fragment builders. `getUploadTime().longValue()` still throws on a null upload time, as the comment says. The `isMale` assignment from `isNoBodyFatValue` stays as it is. It is only written without the cast, and I'm not touching its meaning here.

One edge case is a wrong cast that would fail at runtime with a `ClassCastException`. After tightening the declarations, that becomes a compile error at whoever constructs the list with the wrong owner type. That is better, but it means every caller has to be checked. Another is the raw `Iterator` over `dataList`, which still casts to `ScaleDataBean`. I'm leaving that loop alone unless `dataList` is generic too, to keep this change narrow.

A test should build each list from a fixed set of `ScaleDataBean` values and pin down the exact `valueText` and `dateText` strings. It should cover index 0, 5 and 7, one index in the 11 to 14 range, and one plain index. The fragment variants need an extra case where a zero value produces no entry. The tests should also confirm that a null upload time still throws, and that `isMale` on the adapter reflects whether `getBfr()` is zero. Matching those outputs before and after shows the cast removal is purely cosmetic.